Several home-tab features are wired only halfway. The current monthly summary card never loads, so a driver with an unseen month never sees it. A profile that asks for the driver's tax-payer status never shows that dialog. The smart-route entry on home leads nowhere. When the soft-POS check succeeds, the registration application opens instead of the card payment. Each of these should behave as the home screen promises: the card loads with the screen, the tax dialog appears when the profile asks for it, smart route opens whatever fits the driver's state, and a usable soft-POS goes straight to card payment.

HomeViewModel currently keeps the smart-route event in a private `_smartRoute`. The smart-route helper, `smartRouteActionCoroutine`, posts to `viewModel.smartRouteMutable` and to `viewModel.dialogFlagMutable`, and the view model has neither of them. Nothing in the view model calls the helper either, so the home entry has no action behind it. In the soft-POS flow, `checkPelneLinStatus` calls `pelneLinStatusEnabledCoroutine(true)` on success, and that coroutine posts the active-trip flag to `_openPosApplication`. A successful status check therefore lands the driver in the application flow rather than the payment. Init loads the announcements and the grid but never asks for the monthly summary status. It reads the profile for the contact-permission prompt but ignores `showTaxPopUp`.

For smart route I'll make the existing event internal as `smartRouteMutable` and keep the public `smartRoute` LiveData built on it, so current observers keep working. I'll also add an internal `dialogFlagMutable` for the "create one" case, which opens the destination search. I'll make these fields match what the helper already expects rather than rewriting the helper to reach through a public API. The helper's checks run in a fixed order and only the first true flag acts, so that ordering stays where it is. A new `runSmartRouteAction` reads the offer preferences through `getOfferPreferencesUseCase`. Success goes to the action coroutine. Errors go to `smartRouteErrorCoroutine`, which takes an `ApiResult.Failure`, so the error lambda casts to that type. I'll check that `executeUseCase` only ever delivers failures there.

For the soft-POS, the payment needs its own event, separate from the application event. The enabled coroutine will post to the new payment event, and `checkPelneLinStatus` will pass `false` for `posState`. I still need to confirm what `posState` changes inside the coroutine. The failure path is unchanged: `pelneLinStatusErrorCoroutine(it, false)` still decides by the failure kind, and a registration-required failure should keep opening the application. `_openPosApplication` stays for that purpose. The fragment will need an observer on the new event to start the payment activity. The destination search also needs an observer for the dialog flag.

The monthly summary loads in init alongside the other home cards, using `MonthlySummaryStatusRequest` and `MonthlySummaryStatusHandler`. The handler probably decides visibility, showing the card only while the month is unseen. The tax-payer event is posted before the contact-permission branch, independent of it, so a profile that triggers both prompts gets both. I'll check how the UI stacks those two dialogs.

Tests should cover several cases. With the current-report endpoint returning an unseen "November", the card becomes visible, shows that month, and a tap opens its summary. A profile with the tax flag shows the tax-payer dialog. Each smart-route state should take its own path: the warning sheet, the non-dismissable no-rights dialog, navigation carrying the whole state, and the destination search. A usable soft-POS should open the payment activity, while registration-required should still open the application.